On the selfie preview screen, every new file emission builds a new ExoPlayer and attaches it to the player view. The player it replaces is never released, so its decoder and other resources leak. Each player that gets replaced should be freed.

Right now the fileLiveData observer builds a data source factory and a ProgressiveMediaSource. It then creates a new SimpleExoPlayer and assigns it to getPlayerView()?.player. Whatever player the view held before is simply dropped. The existing comment admits this: only the player still attached when the view is destroyed gets released. So repeated emissions pile up live players, each one holding codec and thread resources. The fix is to release the view's current player just before assigning the new one.

Releasing an old player right at the swap point keeps the logic in one place. I could keep a separate field for the player, but the view already holds the reference. When there is no previous player, or the view is null, the safe calls make this a no-op. I also update the comment so it matches the new behaviour. A test should push two file emissions and check that the first player is released while the second stays attached and prepared.